The button-role accessibility helper keeps its delegate as a separate private class at file level, even though a11yButton is the only place that uses it. I want the delegate's behaviour defined inside a11yButton itself. Screen readers should still announce the view as a button.

Today a11yButton installs a ButtonRoleDelegate through ViewCompat.setAccessibilityDelegate. That class calls super in onInitializeAccessibilityNodeInfo and then sets the node's className to Button's class name. Then, only when onClick is non-null, a11yButton sets a click listener that invokes it. Because the class is private, only this file can reference it. I still need to confirm that nothing else in the file uses it before I fold it away. It holds no state and exists only for this one call, so a separate declaration adds indirection without any reuse.

I'll replace it with an anonymous AccessibilityDelegateCompat object at the call site, keeping the same override. Behaviour should not change. Each call already built a fresh delegate, and the anonymous object captures nothing. A test should pin down two things. First, after a11yButton the node info reports Button's class name. Second, a click listener is attached only when onClick is given.